The loading-dialog methods on the base view are named backwards. Calling hideLoading() currently brings up the loading dialog, and calling showLoading() dismisses it. Every presenter therefore calls "hide" before a request and "show" when it finishes. This reads like a bug at every call site and invites real mistakes when new screens are written. The interface, both base classes and all presenters, including the profile presenter's avatar upload, upload-image and profile-update flows, should use names that say what they do. The dialog must still appear when a request starts and disappear when it succeeds or fails.

Right now IBaseView's own doc comment admits that hideLoading() shows the loading dialog. In BaseActivity and BaseFragment, the hideLoading() override calls createLoadingView() and displays the dialog, while showLoading() dismisses it and sets loadingDialog to null. The presenters are consistent with that inversion. In this presenter, uploadAvatar, fetchUploadImage and updateMe each call view.hideLoading() before the model call. Their onFail and handleSuccess callbacks call view.showLoading() before passing the error, the upload data or the message to the view. Behaviour is correct; only the names lie.

I'll swap the method names where they are implemented, in the interface, BaseActivity and BaseFragment, and also swap every call site. I won't swap only the call sites, because that would flip runtime behaviour. I also won't add correctly named aliases beside the old ones, because that leaves two misleading methods around. The inline comment in updateMe that explains the pairing needs its wording flipped too, along with the interface doc.

The main hazard is that both names already exist with identical signatures. A call site I miss, or a subclass overriding either method, still compiles after the swap but now does the opposite thing. The compiler won't help, so every presenter, activity and fragment that calls or overrides these methods still needs a look. That includes PUnblocking's showUnblockResult helper and the handleSuccess helpers that some presenters route success through. Beyond that, the dialog's lifecycle stays the same. The fragment still skips creating a dialog while detached, and the activity still rebuilds the dialog around the same loadingView the next time it is shown.

A test should use a mock view. For uploadAvatar, fetchUploadImage and updateMe, it should check that showLoading is called before the model request, and that hideLoading is called on both the fail path and the success path before the result reaches the view. A separate check on the base activity should confirm that showLoading leaves a dialog showing and hideLoading dismisses it.